Requests from the app are supposed to tell the server which district the user usually lives in, through an "area" header. Today that header carries the request signature instead of the district the user picked on the city screen. The server therefore cannot serve region-specific content, such as help pages loaded in the webview. The header should carry the chosen district name.

In AppApi's header-building code, the block commented as the user's usual region checks that pre.getUsuallyDistrict() is not null. It then puts the signature value into "area", which looks like a copy-paste slip from the "sign" entry. The null check already uses the right source. The fix is to put pre.getUsuallyDistrict() itself in the map. A null district keeps the header out, as it does today. I don't want a second preference lookup or a new helper, because the guard and the value should come from the same call. The parsing of the stored "city-district" string inside UserPreferences probably already works, since the null check relies on it. I'll still confirm it returns only the part after the dash.

The webview help test should pin this down. After building HelpCenterActivity, set the usual city and district with UserPreferences.setUsuallyCityAndDistrict("丽水市-龙泉市"). Then open a help entry and assert that the "area" header on the last load equals "龙泉市". That also shows the split keeps just the district. The existing sign, URL and title assertions stay as they are.